Several activities pass data-binding variables by hard-coded integer IDs such as 9, 5, 1 and 2. Those numbers are generated and can shift whenever layout variables change, which silently binds the wrong objects. Each binding should refer to its variable by name so it stays correct.

Right now OrderDetailActivity's getDataBindingConfig builds its DataBindingConfig with the literal 9 for the view model, 5 for the TitleClick and 1 for the BaseTitleBean. These are probably the IDs that were in the generated BR class at some point. BR IDs are assigned from the set of all variable names across layouts, so adding or renaming a variable anywhere can renumber them. A stale literal then compiles fine but binds the view model or title handler into the wrong slot, or into nothing. PasswordManageActivity is a warning sign: it uses 10 where the others use 9, and its variable is named vm rather than viewmodel.

The fix is to import com.alterix.schoolfun.BR and use BR.viewmodel, BR.titleclick and BR.base here. I would do the same in the other activities, with BR.click where a ClickProxy is bound. Named constants fail at compile time when a variable disappears, which beats another round of renumbering. I still need to check that activity_order_detail declares variables named viewmodel, titleclick and base. A good check is a UI test that opens the screen and confirms the title text and back click work.